The carousel adapter for product activity images does not fit the standard RecyclerView and Glide APIs the rest of the app is moving to. Its overrides, the image-loading chain and a few helper calls rely on names and helper classes that do not match those libraries, so the adapter cannot build against them and the home screen's activity banner cannot render. It should keep its current behaviour: looping scroll when there are several items, relative image paths resolved against the API base URL, a placeholder with centre-cropped rounded corners, and a click that opens the activity's jump link.

Today the adapter extends BaseListAdapter, but it overrides methods called h and c and returns a RecyclerView.a0_2. The new BaseListAdapter extends the real RecyclerView.Adapter and defines onBindViewHolder and getItemCount. Against that base, h and c override nothing, and the recycler would never call them. So view holder creation has to be onCreateViewHolder returning RecyclerView.ViewHolder, and the count has to be getItemCount. The count keeps its logic. When CollectionUtils.sizeOf(dataList) is greater than 1 it returns Integer.MAX_VALUE, so the banner loops, and otherwise it defers to the base class, which is again the plain size. That covers the zero and one cases.

Image loading is the second problem. It casts to ImageRequests, calls com.bumptech.glide.c_2.d or .e, then chains B_2, y and H with a request.f_2 and the bitmap classes h_2 and r_2. What those names map to is unclear from the code alone. Read in order, though, they are plainly the normal Glide sequence: pick a request manager from the context or the view, load the URL with the big_default placeholder, apply options that transform with a centre crop followed by rounded corners of normal_corner, and load into the image view. I will write exactly that with Glide.with, RequestManager, RequestOptions, CenterCrop and RoundedCorners. I am not adding another wrapper, because the cast to ImageRequests buys nothing here. The branch stays as it is: use the adapter's context when it is set, otherwise fall back to Glide.with(imageView).

URL building goes through StringConcat.concat with a fresh StringBuilder. A plain ApiConfig.baseUrl + imageUrl gives the same string, so both the StringConcat and ImageRequests imports can go. The rule is unchanged: only a URL whose first "/" is at index 0 gets the base prefix, and any other non-empty URL loads as given. The "imageUrl ret:" log line stays.

The click handler calls DimenUtils.openJumpUrl. The common.DimenUtils used alongside the other migrated screens probably exposes this as openUrl. HomeFragment2 is switching its import from app.dimen.DimenUtils to common.DimenUtils as well. I still need to confirm that openUrl exists there with a (Context, String) signature and does the same thing. The early return on an empty jumpUrl stays as it is.

The base class also has knock-on effects. BaseListAdapter is now generic, and its holders are expected to be BaseViewHolder subclasses with bind(Object). SkuActivityImageViewHolder needs to fit that, and the raw use of BaseListAdapter will compile with an unchecked warning at worst. getItem maps positions through CollectionUtils.getItemAt; the existing comment says getItem applies a modulo. I should check that, because with Integer.MAX_VALUE as the count, any position must resolve to a real item.

For tests, the Robolectric StartApp run should draw the home screen without crashing when the banner has items. Unit checks should fix the count at Integer.MAX_VALUE for two or more items, and at the real size for zero and one. They should also check that a leading "/" path gets the base URL while absolute URLs pass through untouched, and that a click with an empty jump link opens nothing.